The customisation sheet's close path is being renamed, and every caller has to follow. The click listener still calls the old close method on BaseMenuCustomizationFragment in two places: the plain close action and the close that runs after cart items are synced. These calls need to use the current dismissal entry point so the sheet closes as before and the build keeps compiling.

SwitchingClickListener dispatches on kind. For case 10 it casts target to BaseMenuCustomizationFragment and closes the sheet with closeCustomisation(false). Case 11 targets ChangeCustomizationFragment. It tracks order item taps and, after every adapter item is synced with the cart, makes the same closeCustomisation(false) call. The fragment is moving to dismissSheet as its close method, and its own dismiss-event observer now calls dismissSheet(false) directly. So the listener has to call the same method, or it fails to compile or bypasses whatever the new path does.

I only swap the method name at both sites and keep the false argument and the position of each call. In case 11 the close must still come after the sync loop, as the comment there says. I should probably search for other callers of closeCustomisation elsewhere. A test should confirm that both click kinds still dismiss the sheet, and that for kind 11 the dismissal happens only after the tap tracking.